The phone verification-code dialog's presenter no longer matches how the account component is exposed. The component is now a single shared instance that callers reach through its instance field, not called directly like a Kotlin object. Because of this the account module does not build, and phone sign-in, bind and unbind cannot run. I want the presenter to work against the component as it stands now, with behaviour unchanged. A phone sign-in should send a code, show the code tip on a wrong code, and sign in with the right one.

The presenter reaches the account component at six points, all written as if TDSGlobalAccountComponent were a Kotlin object. Sending a code for login or bind goes through sendVerificationCode, with the area code defaulting to "86" and an optional "Risk-Authenticate-Sig" header. The unbind path sends its code through sendVerificationCode4BindProcess. Checking a code uses signIn with the logger's eventSessionId, or bind and unBind. Afterwards the presenter fetches the user with getUserInfo. Each call returns an observable that is subscribed on the io scheduler, observed on the main thread, and wrapped in NetRespObserver.

The component now appears to be a class whose one instance sits in a static INSTANCE field, probably a Java-style singleton. Kotlin only allows the bare `TDSGlobalAccountComponent.method()` form for a Kotlin object or for static members. If those methods are instance members, every call site here stops compiling. The fix at each site is to go through INSTANCE. The arguments, the header map, the schedulers and the observers all stay exactly as they are.

I could instead mark the component's methods static, or put a Kotlin object facade in front of it so this file stays untouched. A static facade is one more layer to keep in sync with the real methods. Injecting the component into the presenter would also help tests, but it reaches into the view and the contract, which is more than this needs. Routing through the single instance keeps the behaviour identical and the change local. Any other Kotlin caller of the component probably needs the same treatment, and I still have to check for them. The contract interface defines the presenter's methods, including default parameters such as areaCode and the risk token. It has to stay compatible with these overrides.

Nothing about loading state should move. sendCode4UnbindProcess, signIn and unbindProcess call showLoading themselves. bindProcess still relies on its caller having shown loading, even though every callback hides it. The sig handling keeps its shape: an empty map when sig is null or empty, otherwise the single risk header. LoginLogger's code-send counting before a send is untouched.

A Robolectric test should drive the real bridge. It calls loginByType with typeName "Phone", enters a number, and presses next. The fake server should then record a code under "86 " plus the number, which confirms the default area code reaches sendVerificationCode. The code-input step should become visible. A wrong code must make tv_error_verify_code_tips show "验证码错误" with no login answer delivered yet. Entering the right code should then complete sign-in through signIn and getUserInfo and deliver an answer.